In EntityFilter, the field holding the owning MiningModule, and the matching constructor parameter, are called owner2. The trailing digit hints at a second owner, which does not exist. This makes the class harder to read and review. Give the field and parameter a plain, descriptive name. Behaviour of item validation and block checks must stay the same.

EntityFilter keeps its MiningModule in a final field named owner2, set from a constructor parameter of the same name. Every use passes it to static helpers on MiningModule: getModeSetting, to pick a branch on mode index 3 or 2 in isValidItem and isBlockNotAir, and isMinableEntity in the index-3 branch of isBlockNotAir. The name is unclear. Nothing in the class is a first owner, so I rename the field and parameter to owner and update each reference. Keeping this.owner = owner in the constructor is the usual Java idiom and avoids inventing yet another name for the parameter.

The field is package-private, so other classes in package net could read owner2 directly. I still need to search the package for such accesses before renaming. I also need to check that BlockInteractor declares no field called owner, since a field with that name there would be shadowed. The logic stays as it is: the same mode indices, the same instanceof checks, the stack.h() == 15 test, and the same fallbacks to super. The existing tests for both mode branches should pass unchanged, and no new test is needed for a rename alone.